The same classes go by different import aliases from file to file. `Integration` appears as `Integrations` in one place and `IntegrationHelper` in another. `DrawableUtils` appears as `MyUtil` or `CommonFunctions`. `AnalyticsManager` appears as `AnalyticsTracker`, `EventBus` as `MessageBus` or `EventBusProvider`, and `ShopRepository` as `RealmHelper`.

This makes the code hard to read and search, and it hides which real class is being called. I want every file to refer to these classes by their actual names, with no change in behaviour. Someone grepping for `Integration` or `DrawableUtils` should find every call site.

In the screen-action runnable, four imports are renamed on the way in. `Integration` becomes `Integrations`, `DrawableUtils` becomes `MyUtil`, `AnalyticsManager` becomes `AnalyticsTracker`, and greenrobot's `EventBus` becomes `MessageBus`. Every use in the body goes through those aliases. Examples are the `post` of `FiltersReadyMessage` after `filtersLoaded` is set, the `applyConfig` calls before the activity finishes, `openStartScreen` for action 28, and the long product-detail branch. That branch gates Facebook, Klaviyo, "sa", Adjust, Branch, AppsFlyer and GA on `Integrations.isEnabled(...)` and related checks. The other files in this cleanup alias the same classes, some under the same names and some under different ones. None of these aliases resolves a name clash that I can see; they are only renames.

The cost is readability and navigation. A reader meeting `MyUtil.applyConfig` has no clue it is `DrawableUtils`. A search for `Integration.isEnabled` misses every call written as `Integrations.isEnabled` or `IntegrationHelper.isFeatureEnabled`. The product detail activity even mixes an aliased `IntegrationHelper` with a plain `DrawableUtils.fetchUrl`, so the style is inconsistent within a single file.

I could pick one canonical alias per class and apply it everywhere. That would still leave a layer of indirection, and the real names are short and unambiguous. So I'll drop the `as` clauses and use the declared names directly. Kotlin resolves the same symbols either way, so every call still targets the same object or function. The order of operations in each branch stays the same, including setting `filtersLoaded` before posting and applying the config before `finish()`.

The main risk is a real name collision that an alias was quietly avoiding. Before removing each alias I need to check that nothing else in the file is called `Integration`, `DrawableUtils`, `AnalyticsManager` or `EventBus`: no other import, nested class, property or local. Otherwise an unqualified reference could bind to the wrong thing or fail to compile. The `org.greenrobot.eventbus` package already contributes other imports such as `ThreadMode` in the category fragment, and those are unaffected. Companion-style calls like `AnalyticsManager.buildItems` and `AnalyticsManager.getInstance()` should resolve the same way they did through the alias.

The same treatment has to go to the other files that alias these classes. That covers the category fragment (`Integrations`, `CommonFunctions`, `EventBusProvider`, `RealmHelper`), the product detail activity (`IntegrationHelper`) and the dialog action runnable (`MyUtil`). The dialog runnable also redeclares `categoryMode` and `categoryId` as locals that only copy the properties of the same name. While I'm there I'll drop those shadowing copies so the branches read the properties directly. Any remaining `import ... as` for these classes elsewhere in the project still needs a sweep, so the result is consistent and not half-done.

Since the behaviour is meant to be identical, the first check is a clean compile with no new ambiguity errors. Beyond that, a test should pin down that action 4 sets `filtersLoaded` true before `FiltersReadyMessage` reaches a subscriber. It should also confirm that the product-detail branch still fires each integration's event only when that integration reports enabled. Separately, a null product should trigger no tracking at all. A quick search afterwards for the old alias names should come back empty.